The scan result screen now takes its Wi‑Fi, plain text, URL and barcode results from the shared scan content model. Its code reads those results' fields under different names than the model uses, so the two don't line up. The screen should build and show each result type's fields correctly again.

Today the `ScanContent` subclasses expose short property names. `Wifi` has `name`, `passwordText`, `way`, `copyLabel` and `copyContent`. `PlainText` and `Url` use `text`, `copyLabel` and `copyContent`, and `Url` adds `url`. `Barcode` has `title` and `barcode`. The scan result activity now imports `Barcode`, `PlainText`, `Url`, `Wifi` and `EmptyContent` from `ScanContent`, and probably reads their fields with a `Value` suffix. I'll rename each property to that form, for example `nameValue`, `copyContentValue` and `urlValue`. I'd rather rename in one place than add alias getters, because aliases would leave two names for every field.

Types, nullability and parameter order stay the same. That means positional constructor calls and positional destructuring keep working. Named arguments, `copy(...)` calls and direct property reads elsewhere will break, so wherever these objects are built, probably the view model's `createResult`, and every reader still needs a look. A test should build each result type through `createResult` and check that every renamed field carries the expected value. It should also check that `copyContentValue`, `urlValue` and `barcodeValue` can still be null.